Several memory game problems slip past the current tests. Tapping quickly right after finding a pair, before the pair fades, can take a matched tile again or pair a new tile with it, which corrupts the board and the move count. Back during play should only ask whether to leave, and nothing more should happen to the key. Themes whose dialogs lack a title divider view should not break the dialogs. The alphabets game should actually show letters. I want tests that catch each of these through the paths a real user takes.

The existing `play` helper reads the `mGame` board by reflection. It groups the cell positions by picture in a `LinkedHashMap`, so the pairs come out in reading order, and then flattens them into one tap order. The new test I have in mind needs those groups as well: it has to know where a pair and its twin sit, and where a tile of a second pair is. I will pull the grouping into a small `places()` method that returns the list of position lists, and `play` will flatten that result. Copying the loops into a second test would let the two drift apart.

The quick-tap test starts the fruits game at level 1. It taps the first tile of the first pair. Then, without idling, so still inside the 100 ms before the pair fades, it clicks the twin, clicks the twin a second time, and clicks a tile of the second pair. If the game only marks the tiles as gone inside the delayed runnable, those extra clicks land on tiles that still look open or in play. After idling, tapping the second pair's twin should complete that pair. The test then expects 8 visible tiles and "Moves: 4". Five clicks reach the board, so the count also confirms that one of them, probably the repeated tap on a tile already gone, is not taken as a move. I use raw `performClick` for the quick clicks instead of `tap`, because `tap` probably idles and that would let the window close.

For back during play, the current test calls `onKeyDown` directly. That skips the dispatch path, so it cannot see what happens after the handler returns. The activity's handler needs to return right after `ConfirmToExitGame()` so that the key goes no further. To exercise that, I will dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. The test then checks that the exit message is showing, that the activity is not finishing until the negative button is clicked, and that it is finishing afterwards.

In the same test I set `Theme_Material_Light` before the pause and leave dialogs appear. Under that theme the `android:id/titleDivider` identifier resolves, but the dialog has no view with that id. `SetAlertDialogTitleColor` will then get a null from `findViewById` and must skip the divider instead of failing. Setting the theme after the activity exists should still affect dialogs built later from its context, but that is worth confirming when the test runs.

For alphabets, a placeholder table is going in so that the table count becomes 53, and the indices that select each later table shift with it. The existing check only looks at the level, the play option and the tile count. Those would all pass even if the wrong picture table were selected. I will add a check that the resource entry name at `board[0][0]` starts with `ic_letter_`, so that a shifted index shows up as a failure.

There are other changes going with this one. The activity's timer now posts its tick to the UI thread. The configuration dialog's default level index changes. The flash cards pager is no longer static. These tests do not cover those directly. The game timer change should at least keep the clock behaviour that `play` relies on, so the existing end-of-game tests ought to keep passing unchanged.